The customer-service screen test keeps its own private helper for reading a view's text, tied to the one activity it opens. Other tests, such as the service-list test and the Home tab test, read text through a shared helper that takes the activity as an argument. This leaves two ways of doing the same thing in the test suite. I want this test to use the shared helper too, so every test reads view text the same way, with less copied code. The checks themselves should stay exactly as they are.

Today the test class defines a private one-argument text(int id). It finds the view by id on the activity field, casts it to TextView and returns its text as a string. Every assertion about plate number, user name, phone, fault totals, work staff, status, fees and service content goes through it. Elsewhere in the suite the same job is done by a two-argument form, text(activity, id). The service-list test already calls it that way, and the Home tab test now calls text(main, ...) on a MainActivity. So a general helper exists that takes the activity explicitly. This class keeps a second, narrower copy.

Nothing is broken in behaviour. The need is consistency and less duplication. If this class keeps its private overload, readers meet two spellings for one idea. Any later change to how text is read, for example trimming or handling a non-TextView, would also have to be made in two places. I could keep the private method and make it delegate to the shared one. That still leaves a local wrapper whose only purpose is to save one argument. Calling text(activity, id) directly at each site is clearer and matches the other tests, so I remove the private method.

The rewrite is mechanical. Each text(R.id.x) becomes text(activity, R.id.x). That covers the detail page checks, the three status checks using endsWith on the padded status labels, the fee and cash values before and after moving to the fourth work page, and the cancel flow's status check. The page(), tap() and work() helpers stay as they are, because they have no shared counterpart that I know of. The direct EditText casts for typing into totalFee, couponPayFee and serviceContent also stay, since they set text rather than read it.

A few things still need a look. The shared helper probably lives in AppTestBase, but I need to confirm it is reachable from this class and accepts the activity type used here. I also need to confirm it does the same TextView cast and toString, so EditText fields like totalFee and serviceContent still read correctly. Once the private method is gone, the TextView import in this file may be unused. That depends on whether anything else in the class refers to TextView, so I need to check. EditText and View are still used.

No new test is needed. The existing assertions are the check. Their expected strings, such as "京B67890", "张芳", "1条", "2条", "450", "500", "更换刹车片", and the status endings "  已接车", "  维修中", "  已结算" and "  已取消", must pass unchanged with the shared helper. If any of them changed value, that would mean the shared helper reads text differently from the removed one, and I would need to look at the helper rather than the test.